When I tap a hot sticker tile on the home screen and then back out of the sticker detail screen without picking anything, the tile I tapped loses its highlight. It should stay highlighted, so I can still see which item I was looking at.

Right now highlightSelectedHot paints the background of whatever View selectedHot points to. The hot section tiles are inflated fresh from item_home_hot each time the rows are built. When the tiles are rebuilt, probably on the way back from the detail screen, the new tile has no background and selectedHot still refers to the old, detached view. So the highlight is lost. The highlight belongs to an item, not a view. I'll tag each tile with its HomeTaskItem, have highlightSelectedHot record that tagged item in a highlightedHot field, and re-apply 0xFFFFE082 during the build to the tile whose item matches. Only keeping the view reference can't survive the rebuild.

The match uses reference equality. It only holds if the rebuild reuses the same HomeTaskItem instances. I still need to check whether the presenter hands back new objects on reload. In the test, after a RESULT_CANCELED from StickerMaterialDetailActivity, I'll assert that the tile at item(hot, 1, 1) has a ColorDrawable background with color 0xFFFFE082.